The playback handler in the ear-training problem fragment identifies the prepare countdown and progress-bar messages by bare numbers, 10086 and 10088. The pitch-note message already has a readable name. The same literals are repeated in the handler switch, in the code that queues messages, in the code that cancels them and in the class comment. A mistyped number in any one place would quietly break cancellation or the countdown. I want these message types referred to by readable names everywhere, with behaviour unchanged, so the handler logic is easier to follow and safer to edit.

Right now one handler carries three kinds of delayed messages. Notes use MSG_PLAY_PITCH. The 3-2-1 countdown uses the literal 10086, with arg1 set to 1, 2 or 3 and delays of 1000 * i. Progress updates use the literal 10088, with arg1 holding the bar value. Cancelling works entirely by matching message codes. cancelPrepareHide removes 10086, which also drops the step that would call startPlayback. The stop path removes MSG_PLAY_PITCH and 10088 only when isStop is true. sendProgressMessage and the countdown loop obtain messages with the same literals. Everything depends on those numbers matching exactly across the switch cases, the obtainMessage calls and the removeMessages calls, and nothing ties them together.

So I will give both codes names, MSG_PREPARE_HIDE and MSG_PROGRESS, next to MSG_PLAY_PITCH, and use them at every site. I am keeping the existing values rather than renumbering. Keeping them means no runtime behaviour can change, and the only thing that matters is that the codes stay distinct from each other and from MSG_PLAY_PITCH. I also considered splitting the countdown and progress onto separate handlers. That would change how cancellation works and is a much larger change than the problem calls for. The class-level comment names the messages by number, so it needs updating too, or it will drift from the code.

The case labels need compile-time constants, so the new names must be static final ints. I also need to check where MSG_PLAY_PITCH is declared, in this class or in TrainEarBaseFragment, and put the new constants in a consistent place without shadowing anything. I will search the rest of the project for any other use of 10086 or 10088 tied to this handler, because a missed site would leave a message that can no longer be cancelled by name.

A test should confirm that the behaviour is unchanged. With the prepare views visible, the three countdown messages should still hide views 3, 2 and 1 in order, and playback should start only on the last step. Calling cancelPrepareHide mid-countdown should prevent playback from starting. A stop with isStop true should clear pending notes and progress updates. When progress reaches 100 without an explicit stop, queued messages should stay untouched.